When the feedback screen is opened with a feedbackID argument, its detail screen opens again every time the fragment is recreated or revisited, not just the first time. Separately, a failed server response on the feedback list is parsed as if it succeeded. Users should see the detail once and get a clear server-error message.

Right now the setup checks getArguments(), and whenever the bundle is non-null it reads feedbackID and opens the detail screen. The arguments bundle lives on after that, so recreating the fragment or coming back to it runs the same path and pushes the detail screen again. The comment even claims it opens straight away, but nothing stops it from repeating. Removing the key or clearing the arguments would also work. I prefer to write a "feedbackShown" boolean into the same bundle and check it first. That keeps feedbackID intact, and because the bundle is the fragment's own arguments, the flag probably survives recreation along with them. A bundle with no feedbackID still goes through once with a null id, as it does today.

In the list call, onResponse goes straight to response.body().string(). For a non-2xx response the body is probably null, so this either throws or falls into whatever error handling the catch does. I will check isSuccessful() first. On failure I dismiss the progressDialog if it is showing, set emptyView to R.string.server_error, make it visible, and return. Tests should cover a single detail launch across recreation and an error response that shows the empty view.